The job tests reach for LibraryKit to tap views and to call the local fake server, although Views already handles view work and LocalServer handles the server. Several tests still carry their own view walkers and raw HTTP code. Every test should use one shared way to click a view and one shared way to get from or post to the local server, so tests read the same.

In SendGiftsJobTest, clicking goes through LibraryKit.tap(vb.confirmButton) and the balance check goes through LibraryKit.get("/api/user/balance"). Other job tests do the same with LibraryKit.post. Meanwhile ShelfDeleteDialogTest builds HttpURLConnection requests by hand, keeps private views/texts helpers, and advances ShadowSystemClock by a second to get past the repeated-click guard before calling performClick. The helpers now live in three places. The tidy split is to move HTTP onto LocalServer as get and post, and to move the guarded click onto Views as click. LibraryKit then keeps only the app-level pieces these tests still use, launchMain and idle. I am not adding wrappers in LibraryKit that just forward the calls, because that would keep the duplication I am trying to remove.

Views.click has to keep stepping the clock the way the old tap did. The second confirmButton click in SendGiftsJobTest comes soon after the first, and the repeated-click guard would swallow it otherwise. The plain performClick on the gift list item is left as it is. After the change, every caller imports LocalServer. The tests themselves are the check: they must still assert that the bonus is 10 after the first gift, and that WebActivity is the next started activity when the balance falls short.